Several handlers in this Android app give their locals vague names. A click listener's parameter is called "object", and the variable holding a server status is called "code". These names make the handlers harder to read. Each should be named for what it holds, with behaviour left exactly as it is.

In GuestAddingActivity, ButtonClickListener.onClick takes a View named "object" and switches on its id. "object" reads like a generic JSON object, and it is easy to confuse with the response JSON handled further down. The guest-adding response handler unboxes responseJSON.getInteger("status") into an int named "code" and switches on it. I want "view" and "statusCode" so each name says what it holds. The same kind of tidying runs through other handlers: JSON results called "object", and a MainActivity field whose name hid that it stores the last position asked about.

This is a rename only. Logic, switch cases and the exception handling stay the same. That includes the documented quirk: a reply without "status" throws on unboxing, and the catch swallows it without a toast. I'll leave that untouched, because fixing it belongs in a separate change. I need to make sure no other reference inside these scopes still uses the old names and that the file compiles. No new test is needed beyond confirming existing behaviour still holds.